The utility classes in com.valnorix.cplusschool.Utils are being renamed to follow one naming scheme. Logging now lives in LogUtils and toasts in ToastHelper, while the older LogUtil and ToastUtil names are going away. Screens that still import the old names will stop compiling, and the student-info search screen is one of them. Please update that screen so it builds against the renamed utilities. Its behaviour must not change: the same log output, and the same prompt asking for a name or student number when the search field is empty.

The search activity imports LogUtil and ToastUtil from the Utils package. It calls LogUtil.logError("TAG", ...) in the response handler of loadStudentInfo. It calls ToastUtil.getInstance().showToast(SearchStudentInfoActivity.this, "请输入姓名或学号再搜索") in two places: the search button's click listener and the refresh path, which resets page to 1 and then checks the keyword. Across the project the utilities are being renamed. Other screens already use LogUtils.logError and ToastHelper.getInstance().showToast, both the context form and the message-only form, so this file has to follow or it won't compile once the old classes are gone.

The fix is a rename only. I swap the two imports and the three call sites to LogUtils and ToastHelper and keep the method names and arguments as they are. Other screens call the same logError and getInstance().showToast methods on the new classes, so the signatures probably carry over. I'll still compile to confirm the (Context, String) overload of showToast exists on ToastHelper. I won't add a local alias or keep the old class names as shims. The other screens import the new names directly, and a shim would keep two names for one thing, which is what the rename is meant to end.

The empty-keyword check with TextUtils.isEmpty on the trimmed input stays as it is. So does the page reset, which makes a new result replace the old list instead of being appended to it. Other files touched by the rename still need a look for stray references. A build is the real test here. A quick manual check should confirm that the toast still appears on an empty search and that the response is still logged.